The crash-file upload and embedded-ad result paths in this helper still use the old names for the shared task holder and download-environment state. Those names are being consolidated: one way to get the singleton holder, its generic slots instead of dedicated DAO and database fields, and one environment class in place of the separate globals. Until this helper matches, it will not build against that API. The wanted result is no change in behaviour. Already-recorded crash files are still recognised, uploaded files that cannot be deleted are still remembered, and the embedded-ad event handler is still created lazily before the event is sent.

Today the crash loop calls TaskHolder.obtain() for each crash file. While synchronized on the holder, it casts the holder's dao field to CrashRecordDao and, if that is not null, asks isStored with the database field cast to SQLiteDatabase. After a successful upload, when the file does not exist or cannot be deleted, it builds a CrashRecord with the absolute path and the current time. It inserts that record through the same holder under the same lock and null check. The embedded-ad branch lazily sets DownloadEnvironment.embeddedAdHelper to a new OoOoOu193OoOoOuca2u193_2(28) before calling ALinkHandler.sendEvent.

TaskHolder is a multi-purpose holder. It has an mKind discriminator, generic mA and mB slots, and many callback interfaces whose behaviour depends on the kind. So this helper should read the DAO from mA and the database from mB, keep the casts at the call site, and get the instance through getInstance(). I could add typed DAO accessors to TaskHolder instead. But the class already serves many kinds, and named getters for each one would bloat it again, so I keep the casts local. The synchronized blocks, the null-DAO guards, the exists/delete condition and the lazy-init check stay exactly as they are. Only the accessed names change. The environment field becomes eventHandler, with the same constructor argument.

Other call sites move in step. DownloadGlobals callers switch to DownloadEnvironment, the stored context field becomes appContext, and refresh becomes ensureTaskDispatcher. Any other readers of the old TaskHolder field names or of embeddedAdHelper probably need the same treatment, so I will search for them. A test should pin down three things. A crash file whose path the DAO reports as stored takes the already-uploaded path. After a successful upload where the file cannot be deleted, exactly one record with that path is inserted. Repeated ad results create the event handler only once.